On the checkout screen, picking a new rent time makes the app re-check stock. If that check fails, for example because a toy briefly shows "库存不足", the address the user just chose should stay selected. The order must still go to that address.

On the order screen, changing the rent time (tapping select_rent_time_layout and picking from time_list) probably re-runs a stock or order check against the server. When that check fails, the toast "声光早教积木桌 库存不足" appears. The failure path then probably rebuilds or resets the order state, which drops the address the user picked from the address list. The likely cause is that the failure branch reuses the initial-load path and falls back to the default address. I still need to read that handler to confirm. The fix I want is narrow: a failed check reports the shortage and leaves the current selection as it is. Reloading the chosen address after the failure would be a workaround, not a fix.

The checkout test should pin the whole sequence down. First, select 李明 from the second address row. Then set toy 101's stock to 0, pick a different rent time, and wait for the shortage toast. Next, restore the stock to 5 so that submitting can succeed. Finally, submit. The existing submit check afterwards then shows which address the order actually carries. The stock has to be restored before submit, or the submission itself would fail for the wrong reason.